The JSON parsing in PlateActivity's response handling keeps throwaway string variables: one holds the forum list and one holds each category's forums, and each is used only once. Fold them away so the parsing reads more directly. Parsing behaviour and the resulting plate lists must stay exactly as they are.

In the response handler, the code pulls the "Data" string, reads "catlist" from it, and then stores the "forumlist" string in a local `forumlist` only to pass it straight to `new JSONArray`. Further down, inside the category loop, it does the same with `j.getString("forums")`, going through a local `s` before building `jstr`. Neither local is read again, so I can pass the `getString` result directly to the `JSONArray` constructor. That is purely a readability cleanup.

I considered going further by parsing `l` once into a single `JSONObject` and reusing it for both "catlist" and "forumlist". That would change more than asked, and since `catlist` is still assigned as a string, I'm leaving that part alone. Exception behaviour stays the same: a missing key or malformed array still throws from the same expressions inside the existing try. The `isNull("forums")` guard still applies. A test only needs to confirm that the same sample response yields identical `plist` and category contents.